MediaWidget is hard to read and does not line up with the rest of the app. It types its activity as a class named only `c` and calls one-letter methods on the layout manager and on that activity. Its permission methods (onLoad, clearData, getPermissionRequestCode) do not match the names PermissionUtils calls on its callback. The widget should use the normal support-library activity and API names and follow the shared permission callback contract. The media row must still fill in once access is granted and show the hint when it is denied, with unchanged behaviour otherwise.

Right now MediaWidget takes a `c` activity in its constructor and casts getContext() to `c` in three places. It sets the horizontal orientation through `mLayoutManager.b(...)` and starts its loader through `((c)getContext()).g().a(loaderId, null, this)`. These names are unclear, and nothing in them says what is being called. Going by how the loader call is used (an id, null args, this as callbacks) and how ContactsWidget maps the same shapes, `c` is AppCompatActivity, `g()` is getSupportLoaderManager, `a` there is initLoader, and `b` on LinearLayoutManager is setOrientation. I'll use those names directly. Keeping initLoader rather than restartLoader matters: the widget's loader is keyed per widget via loaderId, and initLoader reuses an existing loader instead of throwing away its data.

The bigger problem is the permission flow. PermissionUtils.checkAndRequest calls the callback's granted and denied methods and reads getRequestCode. MediaWidget instead defines onLoad, clearData and getPermissionRequestCode. Unless BaseWidget bridges those names, which still needs a look, the widget's overrides are not what PermissionUtils reaches. The callback interface is also moving to onPermissionsGranted and onPermissionsDenied, so I'll rename the widget's methods to those names. I'll rename getPermissionRequestCode to getRequestCode, keeping the value 4. I could keep the old names and add forwarding methods, but that leaves two names for one idea. The one-word names are also what made the comments drift.

Edge cases: the hint's click handler calls PermissionUtils.requestPermissions with the widget's request code. handleRequestResult treats any other code as a denial, so the handler has to use the same getRequestCode as the callback. checkAndRequest fires the denied path right away whenever a permission is missing, even while a request is pending. onPermissionsDenied must therefore be able to run before any data has loaded: swapCursor(null) and showing the hint. The comment on the progress indicator names clearData as one of the places that hide it, so that reference becomes onPermissionsDenied. Other places need the same activity type: the BaseWidget constructor probably, SidebarWidgetStore's getOrCreateWidget and createWidget, and the other widgets' constructors.

A test should pin down three paths. With permissions granted, checkAndRequest leads to onPermissionsGranted, which hides the hint and inits the loader under this widget's loaderId. With permissions denied, the adapter is cleared and the hint is visible. Tapping the hint requests the widget's permissions with code 4, and a result with that code reaches the granted path while any other code reaches the denied path.